The JS bridge method "hdid" is still a placeholder that throws UnsupportedOperationException. Web pages that ask for the app's device id get an error and no answer. They need the hdid returned through the usual callback, so pages can identify the device.

Today Hdid.invoke takes only the callback and throws UnsupportedOperationException. Any page that calls it fails instead of getting a result. The Context and UiJsParam imports are unused. The device id already lives on the host side, and Host.getHdid() is probably the right source. So the method only needs to wrap that value and send it back. Its sibling methods, such as IsSupportWXPay and IsSupportAliPay, follow the same shape: ResultData.ok on a singleton map, then send(cb), and they return the resulting string. I follow that pattern rather than building JSON by hand, so the reply format matches the other bridge calls.

The method has no parameters to check. One edge case still needs a look: Host.getHdid() may return null or empty before the id is ready. I need to know whether the page should then get a failure or an empty value. A test should pin down that the callback receives a success result keyed "hdid" with the host's value, and that the same string is returned.